The builder's trace logging in Gen uses bare numeric levels: 8 for build, 64 for symbol naming, and 2 for all the field-setting paths. Nobody reading a call can tell which category a number stands for. If the level scheme changes, every call site has to be hunted down and edited by hand. The logging calls should refer to the shared, named log categories defined on the engine, so the meaning is obvious at each call and the values live in one place. Log output and behaviour should not change. While touching that code, one needlessly clumsy String class lookup in the pairs setter should be tidied.

Right now every trace call in Gen passes a literal integer as its first argument, guarded by `if(Z)`. `build` logs at 8, `setNameField` logs at 64, and the rest use 2. That covers the `setField` overloads for String, pairs, Object and ArrayList, the `tryByField` variants, and the overloaded, pairs, ArrayList, null, typed and array method searches. The numbers are probably bitmask categories, but at the call site they are opaque. Nothing ties a 2 here to the same meaning anywhere else in the engine.

The fix is to give each call its named constant on `Eng`. `Eng.klGEN` replaces 8, `Eng.klSYM` replaces 64, and `Eng.klSET` replaces 2. These constants need to exist in `Eng` with the same values the literals carry today. Otherwise filtering by level would quietly change what gets printed. I still need to look in `Eng` and confirm the definitions and their values before relying on them. A private set of constants inside Gen would also remove the magic numbers. But the categories are engine-wide, and other classes probably log in the same buckets, so one shared definition is the better home.

Mapping the values is mechanical, and the risk is missing a call. The field-setting paths hold dozens of `log( 2, ...)` and `log(2,...)` spellings with varying whitespace. A careless search could skip the ones without spaces, such as the calls in the `tryByField` variants. Every one of them belongs to the set category. None of them is a different level that only happens to share the value 2, so all of them become `Eng.klSET`. The messages stay exactly as they are, and so does the `Z` guard, so output text and the conditions for logging do not change.

In the pairs method search there is a check on whether the first parameter type can take a String key. It currently builds a throwaway `new String()` only to call `getClass()` on it. `String.class` gives the same `Class` object with no allocation, and `isAssignableFrom` returns the same answer. So the guard for setters such as `put(String, X)` matches the same methods as before. It is a small tidy-up, but I am already in that spot for the log level.

Edge cases are few because behaviour should not move. If `Eng.klSET` were defined with a value other than 2, set-path traces would fire under a different logging mask. That would be a regression users notice only when debugging. The same holds for klGEN against 8 and klSYM against 64. Apart from its declaration in `Eng`, no other file should need to change.

For a test, I would enable logging for only the set category and run a small build through `Gen.build` with string, pair, list and null fields. The set-path messages should appear, and the build and symbol messages should not. I would then do the same for klGEN and klSYM. A separate check should confirm that a builder with a two-argument setter taking a String key and a value is still picked up by the pairs path.